The comment item views use different names for the same ideas. Checking a bit in a comment's `richType` is called one thing in one view and another thing in the next. The same is true for a comment's nesting level, its "voted up" state and the user it replies to or quotes. Anyone reading or changing these views has to check that the different names really mean the same thing. I want one shared set of names used across all the comment views, and for rendering to stay exactly as it is now.

Right now `CommentRichItemView` tests rich-type bits with `RichTypeUtils.hasRichType`. `CommentVoteItemView`, `CommentItemView` and the two chart views call `RichTypeUtils.hasType` for the same checks on 4 and 8. The level of a `CommentDataItem` is read through `getReferType()` here, and through `getItemType()` in the vote, plain and chart views. The values compared are the same everywhere: 1 for the top level, 2 and -2 for nested or forwarded ones. So two names cover one concept. That is the real problem: nothing tells a reader that `getReferType() == -2` here means what `getItemType() == -2` means one class up in `CommentVoteItemView`.

I'm settling on a single vocabulary. `RichTypeUtils.hasFlag` becomes the bit test and `CommentDataItem.getLevel()` the depth accessor, since "level" matches how the views use it. The error-tips comment already speaks of top-level comments as level 0 versus reply-level items. In the neighbouring views, the vote-state calls (`hasVotedUp`, `isLiked`) become `isUp()`. The user lookups (`getReplyUser`, `getTargetUser`) become `getActorInfo()`. I could keep the old names as thin aliases delegating to the new ones. That would leave the same confusion for the next reader, though, so I'd rather move every call site and have one name per concept. `hasFlag` also says more plainly than either old name that `richType` is a bit set. The checks combine bits such as 1 or 2, 128, 64 and 4096, and several can be present on one item.

In this file the change is mechanical, but I have to keep every condition exactly as it is. The rebind short-circuit still needs the same object and neither flag 4 nor 8, a negative `oriReplyCount`, an equal `upCount` and `commentData.isUpToDate()`. That last call stays as it is in this class. Whether it matches the `isUp()` planned for `CommentVoteItemView` and `CommentItemView` still needs a look. The error-tips visibility, the big share count at level 1, and the up-button rule all keep their existing comparisons. The up button is hidden for 4, 8 or 128, and shows at level 1 with `showType != 2` or at level -2. The same holds for the background choices, which key on `displayMode == 3` or level -2 for the no-user card, H5 card and support card. The if/else order of the rich-type cards (1 or 2, then 128, then 64, then 4096) must not change either. An item with several bits still gets only the first matching card.

The risk is a silent change in meaning. `hasFlag` must do exactly what both `hasRichType` and `hasType` did for every constant used, probably a bitwise AND tested against non-zero. `getLevel()` must return the same value `getReferType()` and `getItemType()` returned, including the negative -2 case. If either old accessor did something extra, such as a default for a missing field, the replacement has to keep it. I'll check `RichTypeUtils` and `CommentDataItem` before removing the old methods.

Beyond this class, `CommentVoteItemView`, `CommentItemView`, `CommentChartUserItemView` and `CommentChartSelfItemView` switch to the same names. Any other caller of the old helpers elsewhere in the project has to move too, or the build will tell me. Several comments here still say "referType" in their wording. The code is what has to be consistent, but those comments are worth tidying when convenient.

Tests should pin `hasFlag` against each bit value used (1, 2, 4, 8, 64, 128, 4096), including combined masks and zero. They should also confirm that `getLevel()` reports 1, 2 and -2 for items built the way the old accessors saw them. At the view level, a few bind cases are worth keeping. Level -2 outside mode 3 gives the top-line H5 background. Level 1 with a positive `oriReplyCount` shows the big share count. An item carrying both 1 and 128 renders the image card only.